The purchase test pretends the parent has bound WeChat by writing a flag straight onto the stub user. The test should instead drive that binding through the bind link the app hands out, so the real binding path is exercised.

The test currently checks the toast asking the parent to follow the official account and bind WeChat, and that firstLayout stays visible. Then it sets bound_family to "1" on user 2 in StubServer state and expects secondLayout after tapping pay again. Setting that property directly skips the server route that a real bind goes through, so a broken bind callback would go unnoticed.

I'll replace the direct property write with ClassTest.visit on the boundaccount login URL. The URL carries user_id=2, a parent code and the state weixinbase_app_bound_family, which is what the app's bind link produces. The stub server probably needs to handle that route and mark the user as bound from it. That needs a look, because the rest of this test depends on it. The assertions after pay stay as they are: secondLayout should now be visible only because the visit bound the family.